In VipLevelView, the two expression images in the VIP level card are held in local variables named imageView and imageView1. Neither name says which image it holds, so it is easy to mix them up when reading or editing the binding code. Rename them so each name matches the view it refers to, the flower and the car. Behaviour must not change.

Right now the binding method looks up iv_flower into a local called imageView and iv_car into imageView1. Each one gets a tag (0 and 1), an icon from the matching entry in vipExpressionSet's items, and the same clickListener. The comment already says the tags match the expression list index, but the variable names say nothing about which view is which. With only a numeric suffix to tell them apart, it is easy to set the car's icon on the flower or attach the listener to the wrong view. Renaming them flowerView and carView, after their resource ids, makes each line read true at a glance.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can see them and no other file needs to change. I need to update every use: the setTag calls, the setImageResource calls inside the try blocks, and both setOnClickListener calls. The clickListener's body sits between them, and I should check that it uses nothing by these names, probably reading only the clicked view's tag. I keep the tags, indexes, casts and the OutOfMemoryError/Exception handling exactly as they are. No new test is needed. The existing behaviour to confirm is that each view still gets its tag and its icon from the right list index, and still responds to the shared listener.